Some names in the traffic info code say nothing about what they hold, which makes it hard to read and maintain. In the traffic info details fragment, the container that wraps the disruption message text is called `foobar`. The route button's click handler stores the tapped route in a variable called "previously selected route", which is wrong. Route disruptions keep their first course's origin and direction in fields and accessors named `d1` and `d2`. Please give these names that match what they mean, so readers stop misreading the selection logic. App behaviour must stay exactly the same.

In the traffic info details fragment, `onCreateView` looks up the view with id `R.id.foobar` and stores it in a field also called `foobar`. `selectDisruptedRoute` makes that field visible when a disrupted route is selected and its message is put into `messageTextView`. It hides the field again when the route is not disrupted. So it is really the container for the disruption message, and I'll name the field `disruptionMessageContainer`. I'll leave the layout id `R.id.foobar` alone for now. Renaming it means editing the layout XML and anything else that references the id, and that change deserves its own look.

The click handler on each disrupted route button reads the route from the button's tag. If that route equals `selectedRoute`, the handler deselects it. Otherwise it selects the route. The local variable is called `previouslySelectedRoute`, but it holds the route just tapped, not the old selection. That name makes the equality check read backwards. I'll rename it `clickedRoute` and keep the logic exactly as it is: tapping the current route passes null to `selectDisruptedRoute`, and tapping any other route passes that route.

`RouteDisruption` has fields `d1` and `d2`. Its own class comment says they are the origin and direction of the first course, and `JsonHelper` fills them from the "origin" and "direction" keys of `courses[0]`. I'll rename the fields and their getters and setters to origin and direction, and update the Javadoc. The parcel constructor and `writeToParcel` must keep the same order: route, origin string, direction string, then messages. Otherwise parcelled data would be read into the wrong fields. Every caller has to move to the new accessors: the JSON parser, `MessageFragment`, and `DisruptionAdapter`. The view fields in those classes are still called `d1` and `d2`, and they are probably tied to layout ids, so I'll leave those names for a later change. I'll search the project for any other `getD1`/`getD2` users the compiler would flag.

This is a rename only, so tests should confirm nothing changed. A parcel round trip of a `RouteDisruption` should keep the origin and direction in the right places. Parsing a sample disruption JSON should set origin and direction from the first course. Tapping a route button twice should show the message container and then hide it.